Tapping Favorites or Quiz in the main screen's navigation drawer should open that screen and then close the drawer. The drawer toggle should also keep working without its listener being hooked up twice, so drawer events fire once per open or close.

MainActivity sets itself as the navigation view's item-selected listener. The selection handling I am adding belongs in MainDrawerActivity so any subclass gets it. For R.id.nav_favorites it opens FavoriteListActivity through Navigator, and for R.id.nav_quiz it opens QuizPromptActivity. Every selection then closes the drawer at Gravity.START and returns true. Other item ids only close the drawer, which seems right for entries with no screen yet.

In MainActivity, the DrawerToggleListener is built and then passed to drawerLayout.addDrawerListener. The constructor already receives the drawer layout and toolbar, so it probably registers itself. If it does, the outer call hooks it up a second time and every drawer event is handled twice. I want to confirm this in DrawerToggleListener before dropping the outer call and keeping only the construction. Otherwise the toggle would stop responding. A test should check that each drawer item launches the right activity, that the drawer closes, and that the toggle reacts once per open or close.